The "last modified" value on order screens shows the order's creation time, not when it was last changed. After an order is edited, the displayed time stays at the original creation moment, which misleads users. The value should reflect the order's most recent change.

In LastModifiedDataViewHolder, the holder takes the last OrderResponseTO from the ORDERS feed and asks OrderEditorModelHelper.getContextOrder for the order that matches the model. It then reads getCreatedTime() from that order and renders the epoch milliseconds as a LocalDateTime in the device's system time zone. The existing comment even admits that the label says last modified while the value is the created time. The fix is to read getChangedTime() on the same order object. The conversion and zone handling stay exactly as they are.

The OCO order details card titled order_last_modified has the same problem, because it formats orderTO.createdTime. That card needs to switch to changedTime too, so both screens agree. One open point needs a look: whether changedTime is always populated. For an order that has never been edited, it probably equals the creation time, but a zero value would render as the epoch start. A test should build an order whose created and changed times differ and check that the rendered value matches the changed time.